In the store-picker dialog, the market items are held in locals with numbered names (market1 through market4). A reader cannot tell which store each one refers to without reading its constructor arguments, and only officialMarket has a descriptive name. Rename them so each name says which store it is. The dialog should look and behave exactly as it does now.

The dialog builds several MarketItem locals: Google, the official site, 360, Baidu and Tencent. Each pairs a drawable and a string resource, and all but the official one carry a MarketUtil.Market value. Only officialMarket has a meaningful name. The others are market1 to market4, and the numbering follows only the order in which they are declared. Only the official item and the Google item are added to marketItems, and the official one goes first so it sits in the top-left cell. With names like market1, the line that adds it says nothing about which store ends up next to the official one.

I'll rename each local after its MarketUtil.Market value: googleMarket, qihooMarket, baiduMarket and tencentMarket. That matches the enum and the existing officialMarket naming. The only reference to change is the add call for the Google item. The other three are constructed but apparently unused, and whether to remove them is a separate decision, so I'm leaving them in place. Nothing else in the file should depend on these locals, but I'll compile to confirm. Behaviour is unchanged: the official item first, then Google, with the same size log. No new test is needed beyond the existing behaviour holding.